The base activity's dialog-posting path depends on a task class from the settings package, which ties every activity to that package. Activities should show the same title-and-message dialog without it. Java callers should also be able to reach the activity's toast field directly.

Right now, when the activity is not finishing, the dialog method takes the UiScheduler, casts its handler to MainThreadHandler, and posts a wrapped SettingsDialogTask built with code 4, the activity, the title and the message. So BaseActivity imports settings.SettingsDialogTask only for this one call. That is a dependency in the wrong direction: a base class pointing into a feature package. I'll switch the call to DispatchTask with code 0 and drop the import. The post-and-wrap path and the isFinishing guard stay as they are, so only the runnable changes. The int code probably selects a branch inside DispatchTask. I still need to confirm that 0 is the branch that shows a title/message dialog against this activity, because a wrong code would fail silently.

progressDialog and uiHandler already carry @JvmField, but toast does not. Java code therefore has to go through getToast/setToast. I'll annotate toast the same way so it matches progressDialog and uiHandler. Any Java callers still using the accessors need a look, because with @JvmField Kotlin no longer generates getToast/setToast for that property. A test should check two things. First, the dialog shows the given title and message when the activity is live. Second, nothing is posted once isFinishing is true.